DecodedText is initialised and read through a mix of overlapping names: wrap, decode and setText for the same single-array set-up, copyChars for copying out, and count for the length. Callers across the layout code should use one consistent, familiar vocabulary so the API reads predictably and is harder to misuse.

In this class, layoutChars builds its DecodedText with wrap(chars, -1, 0, chars.length). The glyph path copies a range out with copyChars. isInBounds checks idx against text.count. Elsewhere the same set-up is written as decode, setText or setRange, and the multi-array form as sliceArray or setTexts. That spread of names is the real problem, since nothing signals that these calls do the same thing. I am settling on set for single-array set-up, concat for the array-of-arrays form, getChars for reading characters and length for the size. That follows String and StringBuilder conventions, so the intent is clear from the call site. For this class, length is the name other layout code already moves to, replacing count.

This is purely a rename and should not change behaviour. The arguments stay identical, including the -1 passed in layoutChars. The bounds check stays strict: idx < length. Every caller project-wide has to move at once or the build breaks, so I will fix each call site rather than keep deprecated aliases. Existing layout tests should still pass unchanged. It is worth pinning isInBounds at idx equal to length (false) and length - 1 (true), and checking that getChars copies exactly the requested range.